In the audit list, rows sometimes show data that belongs to a different applicant. When a recycled row is bound to an application with no photo, name, ID card number, subsidy name or apply time, the values from whatever application last used that row stay on screen. Each row should show only its own application's data, with empty fields left blank. Separately, loading more results on scroll can crash if the adapter's list was never set. Appending a page should work in that case too.

In onBindViewHolder, each text field and the photo is written only when its value is non-empty. The RecyclerView reuses ViewHolders, so when a value is missing the view keeps whatever the last bound item put there. That is why a name, ID number, subsidy name (jijmc) or "申请时间：" line can appear under the wrong applicant, and why an old picperson photo can stay on the ImageView. The fix is to add an else branch to each of these checks: set the text to "" and call Glide.clear on holder.ivPhoto so any pending load is dropped and the stale image goes away. I considered resetting every view at the top of the bind, but an else per field keeps the pattern the method already uses and stays easy to read.

The quantity and butzj checks pass int values through ""+ concatenation, so they can never be empty. Those branches always run, overwrite the views every time, and cannot leave stale data, so they need no else.

setModeData calls mList.addAll directly. If no list was assigned before the first load-more, this throws a NullPointerException. I'll create a new ArrayList when mList is null and then append. That needs the java.util.ArrayList import.

A test should bind a populated application to a holder, rebind the same holder to one with empty fields, and check that the TextViews are empty and the image is cleared. A second test should call setModeData on an adapter whose list is null and check that the items get added.